The player state is reached through several overlapping singletons and under different names. This cassette control screen reads the shuffle state as `shuffleMode` from the playback manager, while the playlist screen reads a `shuffle` flag, and other screens use separate settings objects for related flags. The shuffle icon and other views should all read one shared queue's state, so the screens cannot drift apart, and the duplicate accessors should be retired across the app.

Today this activity gets `PlaybackManager.getInstance(this)` in three places. The start-up path and `onShuffleChanged` pass `shuffleMode` into `updateShuffleIcon` with animation off. `updateSongInfo` fetches the same instance before calling `refresh(refreshPending)`. Elsewhere the same state is reached through `PlaybackManager.get(this).shuffle`, `getPosition()` and `AppSettings.get(...)` or `AppSettings.getInstance(...)`. So one value has two accessor styles and two field names. I am folding all of this into `PlayerQueue.getInstance(context)`. Here that means reading its `shuffle` field in both icon paths.

I considered keeping `PlaybackManager` as a thin wrapper that forwards to the queue, but that leaves two ways to reach the state, which is the problem I am fixing. I keep the local variable name `playbackManager` so the edit stays small and the surrounding logic and comments read the same. In `updateSongInfo` I only swap the type, and I still need to check whether the instance is used further down. The other callers have to move in the same pass: the playlist, equalizer, review-playlists and lyrics screens and the splash steps, including the `restartRequired` and `showAds` flags that now live on the queue. A test should toggle shuffle and confirm that this screen's icon follows the queue's `shuffle` both on start and through `onShuffleChanged`, and that the playlist screen shows the same value.